Tapping the clear button on the video filter bar should drop the active filter, empty the result text, hide the result row and reload the selected column's first page unfiltered. The click listener does not line up with the fragment it drives, so this does not work.

VideoClearClickListener reaches into VideoFragment through fragment.filterResultText and fragment.queryVideo. Those names do not match what the fragment appears to offer. The sibling listeners are moving to filterResult, and the paging entry point is loadPage, which is still private. So this listener probably does not compile, or at least does not drive the real reload path. I will point it at filterResult and loadPage and make loadPage package-private, as the scroll listener needs too. I am not adding a queryVideo alias to the fragment, because that would leave two paging entry points that could drift apart.

The order matters. pageNo is set to 1 before the call and fragment.pageNo is passed in, which fits the rule that loadPage reads the field. The empty map also overwrites pageFilter, so later scroll pages stay unfiltered. A test should clear after a filtered load and check four things: the text is empty, the layout is GONE, loadPage runs with the selected column's code, page 1 and an empty map, and the next scroll page reuses that empty filter.